On the EVD sales path from the home menu (module path evd_sales), typing the PIN into the PIN sheet does not complete the sale. The status screen never opens. The existing test only calls the view model directly, so it passes anyway. We want typing a correct PIN in the sheet's field to sell and then open the transaction status screen with the sale's details. The sheet should stay up while the PIN is checked. A test should drive the sheet itself, not the view model, so this path cannot break silently again.

EvdSalesTest checks the sale only through the view model. It calls pay("1234") and expects a transaction detail whose msisdn is "798765432", and it calls pay("0000") and expects an invalid-PIN message. Nothing types into the sheet. That matters because the sheet is where it breaks. BasePinFragment inflates coremodule_fragment_pin as CoremoduleFragmentPinBinding and hands its BasePinViewModel to the binding. The layout's binding, however, takes a PinBaseViewModel, so the typed PIN probably never reaches the view model. In addition, the hideKeyboard observer calls dismiss(). The view model, and the request it starts, lives only as long as the sheet, so dismissing the sheet most likely cancels the sale before it finishes.

In BasePinFragment I will use PinFragmentBinding and push the field's text into viewModel.onPinTextChanged myself, rather than binding the view model, since the layout's binding takes the other view model type. The hideKeyboard observer will only hide the keyboard, so the sheet stays open. The progressLayout, msgView and data members that the transaction PIN screens rely on move onto PinFragmentBinding. ReversalPinFragment writes its label to helperText, because hintText is not on that binding. setCallback reaches the CustomConstraintLayout through contentLayout. Other users of the old members still need a look.

The test hosts the sheet in a plain FragmentActivity built by Robolectric, because the sale screen's own binding is out of the picture. I build a VelleMexPinFragment with the receiver number, name, ACTION_EVD_SALES, an amount of 100.0 and the currency, then show it with showDialog. I wait with MoneyRoute.until until the fragment tagged "VelleMexPinFragment" has a view, and then set "1234" on pinField. The work is asynchronous, so I wait again for the shadow's next started activity. The test should pin down that this intent targets TransactionStatusActivity and that its "transaction_detail" extra carries msisdn "798765432".